The Settings screen can only switch on three of the automatic SMS kinds: broadcast, attendance and exam. Schools cannot turn registration, fee reminder, fee receipt, salary, staff attendance, enquiry or birthday messages on or off from the app. They also cannot choose their country, and the plans list and the phone-number hint depend on it. Another problem is that clearing a message template saves an empty string, which hides the built-in default text. The screen should offer all ten SMS switches and a country choice. A blank template should fall back to the default text.

Right now Settings binds three switches, broadcastSmsSW, attendanceSmsSW and examSmsSW, and loads each from its "_enable" preference with a default of false. Its three spinners are whatsapp, sim and date format. saveButton builds one chained editor that puts the spinner values and the template text. The settings test matches that: it ticks only attendanceSmsSW and asserts only "attendance_sms_enable". So the test can't catch a switch that is wired to the wrong key, or one that is never saved.

In Settings I'm adding the seven missing switches and a countrySP spinner. Each switch is loaded with prefs.getBoolean under the key the senders probably read: registration_sms_enable, fee_reminder_sms_enable, fee_receipt_sms_enable, salary_sms_enable, staff_attendance_sms_enable, enquiry_add_sms_enable and birthday_sms_enable. The exam switch keeps exam_data_sms_enable, and the enquiry key carries "add". Those two names don't follow the pattern of the others, which is exactly why the test should spell every key out. The country spinner is selected from R.array.country_names with "India" as the default. On save I'll take the spinner position and store country_name, country_code, country_calling_code and country_currency. I still need to check that the parallel arrays line up by index.

For templates, I'll add a small helper that removes the key when the field trims to empty and otherwise puts the text. Writing an empty string would override the senders' fallback, and probably every sender uses getString with a default. To make that work, saveButton has to keep an Editor variable instead of one chain, so template can act on it before the commit.

In the test, I'll put the ten switch ids in a static array and the ten keys in a matching one, in the same order. Then one loop ticks every switch and another asserts every key. Passing the key as the assertTrue message names whichever key fails.

I'm also adding a second test. It seeds "birthday_sms" as "Old wishes" and fills birthdaySmsET with a single space, so the trim check is exercised and not just an empty field. It picks position 6 on countrySP and saves. It then asserts that birthday_sms is gone and that exam_data_sms is not present. The last assertion is one joined string, "United States|US|+1|USD", so a misaligned array index shows up as one readable failure. That relies on position 6 being the United States in the arrays, which I need to confirm when I write them.